The prayer-time helper carries doc comments that only paraphrase what its methods do: the city lookup, the next prayer, the time remaining and the share text. They add noise and can drift from the behaviour as the surrounding code changes. The helper should be free of these comments, with every method behaving exactly as it does now.

The class has a short class-level comment and one-line comments on findCityPrayers, the no-argument getNextPrayer, the single-argument getTimeRemaining and buildShareText. Each one restates the method. findCityPrayers returns the city's entry or null. getNextPrayer falls back to tomorrow's fajr after isha, and the code does return t.getFajr() at the end. getTimeRemaining treats a time that has already passed as tomorrow's. buildShareText reads the stored city and the cached "Prayer" schedule. The method names and bodies already say this. The overloads that take a Calendar carry no comment, so the documentation is uneven as well. I could reword the comments and extend them to the overloads, but that keeps prose that has to be kept in line with the code. Removing them is simpler and probably matches how the rest of the project is written, though I still need to check that.

Only comments go. Signatures, DAY_SECONDS, the private constructor and every method body stay as they are, so behaviour cannot change. Related edits in other files are probably in the same cleanup and need a look of their own. The existing tests should pass untouched. If the Calendar-taking overloads have no coverage yet, tests should pin down three things: a lookup that ignores case and returns null for an unknown city or an empty schedule, fajr being returned after isha, and the remaining time wrapping past midnight.